The login screen's code is full of bare numbers and string literals where the Android framework has named values: preference file names and keys, Toast durations, window features, permission names and results, dialog button ids, SDK version numbers, the connectivity service name and a DOM node type. That makes the login, saved-session and permission logic hard to read and easy to break when someone edits a key or a code in one place but not another. I want the screen to read in terms of the platform's own names, with login, stay-signed-in and permission behaviour exactly as it is today.

Right now LoginActivity works, but almost every framework call takes a raw value. It checks `node.getNodeType() == 1` while walking the "values" elements of the server's XML reply. It calls `requestWindowFeature(1)` both on the activity and on the info dialog. It passes 0 or 1 as Toast durations and 0 as the preferences mode. It compares SDK_INT against 18 and 19, and `which` in the rationale dialog against -1. In the permission code it writes permission names as "android.permission.…" strings and compares results against 0. Each literal is correct, but none of them says what it means. The saved session, for instance, is written as "MyPrefs", "nameKey" and "signed" in three separate places.

The cause is plain duplication of meaning. The class probably already declares constants for the login preferences (MYLOGIN, Name, stay_signedin) and for the permission request code (REQUEST_ID_MULTIPLE_PERMISSIONS), yet the bodies bypass them with hard-coded copies. That lets the writers and the reader of the session quietly drift apart. Before I switch over, I still need to confirm that those fields hold exactly "MyPrefs", "nameKey", "signed" and 1. If any of them differ, the change would move where the session is stored, and whatever reads it on the next launch would stop finding it.

I'll replace each literal with the equivalent platform or class constant and nothing more. That means Node.ELEMENT_NODE, Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT and LENGTH_LONG, MODE_PRIVATE, Settings.Secure.ANDROID_ID, Context.CONNECTIVITY_SERVICE, DialogInterface.BUTTON_POSITIVE, Build.VERSION_CODES.JELLY_BEAN_MR2 and KITKAT, Manifest.permission.* and PackageManager.PERMISSION_GRANTED. That needs imports for Manifest, PackageManager and Window. I'm deliberately not restructuring the logic. I could pull the three similar "save session and go home" blocks into one helper, or replace the deprecated getAllNetworkInfo loop. Both are tempting, but they change control flow and deserve their own review. Here I keep every condition's shape the same, including the odd `<= 18 || > 19` version check, which now just reads as "not KitKat". I'll also rename the misleading locals readPhoneState and writePhoneState to readStorage and writeStorage, since they hold storage permission results.

One subtle spot is the permission map. The old code calls `.intValue()` on the boxed Integer from `perms.get(...)`, and the new form relies on auto-unboxing in `==` against an int constant. Both throw if the key is missing. But the map is pre-seeded with all five permissions before the results are merged, so that can't happen here. The comparison stays numeric, not reference equality, because one side is a primitive.

Nothing outside this file needs to change, provided the existing constants match the old literals. Every substituted framework constant has the same value as the number it replaces: ELEMENT_NODE and FEATURE_NO_TITLE are 1, MODE_PRIVATE and LENGTH_SHORT are 0, LENGTH_LONG is 1, BUTTON_POSITIVE is -1, and the two version codes are 18 and 19. So compiled behaviour should be identical.

For verification, a test should log in through each path: the two built-in accounts and the server path. It should then check that the preferences file contains the username under the expected key and the signed-in flag set to true, and that a relaunch still treats the user as signed in. It should also deny a permission and confirm that the rationale dialog's positive button re-requests it, that the negative button does nothing, and that permanently denying it leads to the long "Go to settings" toast.